The test methods in ChatTest, and in the other UI test classes, carry prefixes like job43_, job44_ or job9_ in front of their descriptive names. The numbers are bookkeeping labels that mean nothing to someone reading a test report or the test class. They also fall out of order: in ChatTest job46 comes before job45. Two tests in LoginTest even share the same prefix. Each test name should be only the behaviour it checks, such as theListShowsTheConversationsLatestFirst, so that reports and failures read as plain statements about the app. The test bodies stay exactly as they are.

In ChatTest every @Test method name starts with a jobNN_ prefix before a sentence-like description. Examples are job43_theListShowsTheConversationsLatestFirst and job51_aMeetingIdInAMessageLinksToTheMeeting. The descriptive part already says what the test checks. The prefix adds only a number whose meaning is not clear from the test code. The numbers are also out of source order (job46 comes before job45), so they give no reading order either. The same pattern appears in ContactsTest, SessionTest, LoginTest and MainWindowTest. In LoginTest two methods share job9_, two share job10_ and two share job11_. In MainWindowTest two share job1_. The prefix is clearly not a unique id, and dropping it loses nothing.

I am removing the prefix and leaving the rest of each name unchanged. I could rename the tests more broadly, or group them with nested classes or display-name annotations. That would be a bigger change and would make the class harder to compare with its current form. The existing suffixes are already good behaviour descriptions, so stripping the prefix is the smallest fix that gives readable names. I am not touching the method bodies, the helpers such as openChat, click, history, item and toolbar, or any assertions.

The main edge case is a name collision after the prefix goes. I have to check that no two methods in the same class end up with the same name. In ChatTest the remaining names are all distinct. In LoginTest the pairs that shared job9_, job10_ and job11_ have different suffixes, for example theTwoFactorCodeCompletesTheSignIn and aCodeThatIsNoNumberIsToastedAndCancelsTheSignIn. In MainWindowTest the two job1_ tests also have different suffixes, so they stay distinct. A collision would show up at compile time anyway.

The prefix may also have affected test execution order. That would happen if a runner sorts methods by name, for example JUnit 4 with a name-ascending FixMethodOrder. Without the prefix the alphabetical order changes. Each test here seems to set up its own state, such as chat.conversationWith(bob), a sign-in, or Meetings.get().start. So the order should probably not matter, but the class annotations and the shared setup still need a look to make sure no test relies on another running first. Anything outside the test sources that names these methods needs checking too: CI filters, documentation, or lists that select tests by the jobNN_ pattern.

The same rename applies to the other test classes that use the pattern, and probably to some not listed here. A quick search for job followed by digits and an underscore across the test tree should find them all. No new test is needed, since behaviour is unchanged. The check is that the suite compiles, that the same number of tests runs as before, and that every test still passes under its new name.